The driving-licence lookup screen has no tests. The RC lookup does, but its helpers for searching, following the opened details screen, reading a dialog title and standing up a server that answers 503 are private to that one test class. I want the licence screen covered the same way: known licences with one or several classes open the details screen with the right fields and rows. A finished query must also leave no watchdog running, unlike today, where the licence screen's watchdog can still reset the form after a reply has arrived.

Today the shared test host only sets up a connected network, points the app at the RTO server and launches the launcher activity, and it offers an await loop that idles the main looper until a condition holds or time runs out. The steps a lookup test needs (typing a number into vehicleNumber and clicking search, waiting for the next started activity, reading alertTitle from the latest dialog, a loopback server replying 503 to everything including the probe) are private methods and inline code in RcLookupTest. A licence test needs the same steps against a different activity, so copying them would give two drifting versions.

I move them onto Host as static helpers: search and lookUp, which take the screen as a parameter, plus dialogTitle, a text reader for any TextView, and down() for the 503 server. RcLookupTest then calls these and drops its own copies and now-unused imports. lookUp waits through Host.await and returns getNextStartedActivity, so a following call sees a fresh queue. down binds to port 0 on the loopback address, so parallel tests don't collide, and the caller still has to stop it.

The licence test turns up a real gap. LicenceActivity starts a Timer in onPreExecute that shows a toast after 60 s and resets the form 30 s later, but nothing cancels it when the reply comes. So the form can be reset while the details are already shown. In onPostExecute I cancel checkServer and null it, as the comments say the RC screen already does, and I update the comments. The new DlLookupTest should pin this down by reading checkServer reflectively after searching goes invisible and asserting it is null. It should also check the fields and the class/date rows for a one-class and a multi-class licence. The time zone is fixed to Asia/Kolkata so the dates don't shift, and it is restored afterwards.